If a user backs out of the splash screen before its four-second wait ends, the app still opens the next screen afterwards, either the add-book screen or whatever the splash would normally lead to. Leaving the splash early should open nothing, so the user isn't pulled back into the app.

The splash schedules its onward navigation through mHandler, and the existing tests check that after four seconds with no book it goes to AddBookActivity. Its onDestroy only calls super, so a message already posted on the handler survives the activity. When the user presses back and the activity is destroyed, that delayed message still fires and starts the next activity. The simplest fix is to clear everything pending on mHandler in onDestroy with removeCallbacksAndMessages(null). Passing null drops every posted runnable and message, not just one tracked callback, so I don't need a reference to whatever was posted. I'd rather do this in onDestroy than onPause or onStop, so the wait still runs through brief interruptions.

The test should build the activity with Robolectric, press back, then drive pause, stop and destroy. It should idle the main looper for the full 4000 ms and assert that no next started activity was recorded.